The UI code draws every icon button and every line of text through two shared helpers whose names, al0.b and nm4.b, say nothing about what they do. The main screens, the player controls, the download control, the account section and a test all call them, so a reader has to stop and work out what each call is. I'd like these helpers to have plain, descriptive names that are used the same way everywhere. No screen should look or behave any differently, so future work on these screens is easier to read and review.

Right now every button in this file goes through al0.b. That covers the login button, the toolbar shortcuts, the tab row, the back buttons in the detail views, the hidden-groups shortcut, rowButton, and the pause and delete buttons on download rows. Each call passes a click lambda that returns Unit.INSTANCE, a null modifier, an enabled flag, two nulls, a content lambda or a ScreenIconContent, the composer, a changed value and a defaults mask such as 62. Text goes through nm4.b, which the private text helper wraps with a long row of default arguments and the mask 131066. None of that is wrong. The trouble is that the call reads as noise, and the same two names appear in many other files.

The code already hints at a cheaper fix: wrap the helpers locally. MainComposables has its own private text helper and a rowButton, and ControlBar has a private iconButton and a package-private button. I could add one more private wrapper per file. But that leaves al0.b and nm4.b in every other file that calls them, and each file ends up with a slightly different local name. So I'd rather give the shared helpers readable names where they live, Buttons.iconButton and Texts.text, and point every call site at them. The local wrappers can stay as they are and simply delegate to the new names.

The signatures must not change at all. Each call keeps the same argument order and the same changed and mask values: 62 and 58 on the button calls, and 131066 and 262142 on the text calls. Those masks tell the callee which parameters fall back to defaults, so changing one would quietly change behaviour. The login button still passes !form.loading as its enabled flag. The download pause button still shows only for kv0 or gv0 statuses. Everything around the calls stays put: the composer.Y and composer.p grouping, and the NavOptions built for each navigation.

The button holder has more than one member. Another file uses al0.u to find a graph's start destination, and since it belongs with the same group it moves too and becomes Buttons.findStartDestination. I still need to check every other member of al0 and nm4 and every caller outside this file. That includes Kotlin callers such as AccountSections, which pass the content as a Kotlin lambda. Any reference I miss will fail to compile, which at least makes a miss easy to spot.

The other call sites change with this one: ContentSetterTest, DownloadControl, SpeedSliderKt, AccountSections, ControlBar, and ComposeContentLambda, which passes remembered callbacks and the mw1 icon contents with changed value 1572864. ControlBar keeps its own private iconButton method. It calls the shared one with a qualified name, so the two don't clash.

For testing, ContentSetterTest already exercises both helpers. It draws a "count" label through the text helper and an icon button that increments the count. After the rename it should still show the initial count and the incremented count after a click. That tells me the renamed entry points are the same functions, called with the same masks. Beyond that, a full build is the real check, because a stale reference to the old names anywhere will break it.